The test classes and comments in the job tests still carry references to issue and job numbers, such as "Issue 35.1" and "issue 54.3". Those labels point to a numbering that readers of the code don't have, so they mean nothing to anyone. Each description should say in plain words what is being checked, with the numbers gone and the wording otherwise kept.

In PlainWordsJobsTest, the class Javadoc opens with "Issue 35.1:". The trailing comment on the toolbar-title assertion in the sign-in test reads "issue 54.3: the screen's title". The same kind of numbering is spread across the other job test classes: AccountJobsTest has "Issue 9" and "Job 1" through "Job 7", LauncherJobsTest has "26.x" and "32.2", and NotificationsAndLinksJobsTest has "Issue 16" and "Job 1". The descriptive text after each prefix already says what the test checks, so the numbers add nothing a reader can use.

I'm only stripping the prefixes and keeping the rest of each comment word for word. I'm not rewording anything, so the meaning stays exactly as it was. In PlainWordsJobsTest the class comment starts with "The words…" once the prefix is gone, and the inline comment becomes just "the screen's title". Nothing executable changes: the assertions, the assertPlain calls and the taps stay as they are. There is no behaviour to test. Compiling and running the suite unchanged is enough, and a final search for leftover "Issue"/"Job N" prefixes in the other test files probably catches any I missed.